When a picture comes back from the camera with no file URI, only a small bitmap thumbnail in the result, the home page ignores it and the gallery gains nothing. That shot should be kept and should show up in the gallery like any other picture. A test should prove this, next to the existing orientation and cancelled-pick checks.

Today the result handler in HomePageActivity reads data.getData() and at once queries MediaStore for the DATA path, then hands that path to waitForGallaryOpen. A camera that was given no output URI returns a null URI and puts only a small Bitmap under the "data" extra. So the path lookup has nothing to work on and the picture is lost. Even with a URI, an empty cursor or a missing column makes cursor.getString unsafe. My fix is to branch early. When the URI is null, I pass the extra bitmap straight to startingImageEditActivity and return. I'd rather not write the thumbnail to a file and push it through the path flow, because that flow exists only to get a path for decodeFile and ExifInterface. A thumbnail has no EXIF to honour, so it gains nothing from that. I also guard the cursor read so an empty answer gives a null path. While in the orientation switch, ROTATE_180 is worth handling too.

For the test, I extend the existing camera scenario. After the cancelled pick leaves one image, I deliver RESULT_OK with an Intent carrying a 40×30 ARGB_8888 bitmap under "data" and no URI. Then I assert that Util.fetchGalleryImageList reports two images, which pins down that the thumbnail is stored.